When the invite server replies with an ERROR body that has no '|' separator and no message after it, the invite screen crashes with an ArrayIndexOutOfBoundsException instead of telling the user something went wrong. Such replies should still show an error alert, using the whole body as its text.

In onResponse, InviteController2 turns the bytes into a string and splits it on '|' with StringUtil.split. It expects the "STATUS|message" shape. In the ERROR branch it reads arr[1] without checking anything, so a bare "ERROR" body, or any ERROR body without a pipe, throws before AlertScreen.showConfirm runs. The comment above the split already admits this. The fix is a length check at that one call site: when arr has more than one element, use arr[1] as before, and otherwise pass the full response string. That way the user still sees some text and nothing is lost.

I prefer this to rejecting the reply or showing a fixed generic message, because the raw body may carry useful detail. I also update the comment so it describes the new fallback. I leave the SUCCESS branch alone, since it shows fixed text. A test should feed "ERROR" with no pipe and check that the alert shows "ERROR". It should also check that "ERROR|Bad user" still shows "Bad user".